Opening the recording detail screen without a recording path (missing or empty) should just close the screen. Today it keeps starting up after deciding to finish, and closing it can leave the phone's music volume changed. The user's volume must stay exactly as it was.

In onCreate, when filePath is null or empty, the code calls finish() but does not stop there. It goes on to read hide_voice_changer and call preparePlayer() with no usable path. savedVolume defaults to 0, so if teardown puts the saved volume back when nothing was ever saved, it probably forces STREAM_MUSIC to 0. I will return right after finish(). I will also start savedVolume at -1 as a "nothing saved" marker. The restore path still needs a look to make sure it skips restoring when the value is -1. Wrapping each later step in its own null check would be messier than stopping early. While I am in the player cleanup, I will release mediaPlayer before nulling it, rather than dropping the reference.

The test sets STREAM_MUSIC to 7 through AudioManager. It then builds the activity with no extras and runs setup and destroy. It should assert both that the activity is finishing and that the volume is still 7.